Several UI tests each carry their own copy of the steps that slide the side menu open. These steps are: find the menu root, tap the home tab until the menu reports open, then wait for the slide to finish. Keeping these copies in step is error-prone. One copy tries the tap only once, while the others try twice. One shared way to open the menu is wanted for all of them.

Today the same three steps appear in ReminderTest, MainShellTest, AvailabilityWalkTest, SeeAllEventsTest and TicketsWalkTest, and twice inside AppDriver itself. Each copy looks up the SlidingMenuRootLayout and taps bottom tab 0 up to twice while isMenuOpened is false. It then waits until the last child's translationX reaches menu.width * 0.7f - 1. SeeAllEventsTest taps only once. MyProfileScreenTest has a private openSideMenu that also waits for a snackbar to clear first. I'll put one public openSideMenu(main) on AppDriver, with the two-try loop and the same wait, and reuse it in the event-row helper and in the back-to-dashboard helper.

I'm keeping the snackbar wait out of openSideMenu, because only the profile tests need it. That test gets a separate snackbarGone call just before opening the menu. SeeAllEventsTest now gets the second tap as well. That is harmless, because the loop taps no more once isMenuOpened is true. Other callers probably exist and still need a look. A test of the helper should pin down that the menu ends fully slid open before the tap on a menu button.